Several screens still reach the shared helpers through Java-style accessor calls: WenwoApplication.getContext(), MixPanelEventTime.setTimerActive/setPendingFlush, PreferenceHelper setters, and similar. The helpers now expose plain Kotlin properties and companion members, so these call sites no longer match and probably stop the module from building. Every caller, including the my-page, other-profile, network, settings and product-detail screens, should use the properties directly. Behaviour must not change: the same analytics flags, timestamps, tokens and labels are set at the same moments. Until this is done the app cannot be built or shipped.

Right now MyPageFragment sets the profile-page flags and start time through MyProfileFlag before requesting the user's info. It reports screen views when the info button is tapped. The following and follower handlers flip MixPanelEventTime's timer and flush flags in opposite ways before starting MyNetworkActivity. It fetches the rank label with WenwoApplication.getContext(). The other screens use the same helpers in the same Java getter and setter style. The helpers now expose properties such as timerActive, pendingFlush, foregroundTime, context and wenwoToken, so the accessor calls have to become property reads and assignments.

I'm keeping this a plain syntax change in every caller. A Java-facing shim on the helpers would avoid touching the callers, but it would keep two ways of reaching the same state. For MyProfileFlag I call the members through Companion explicitly. Inside OtherProfileActivity I qualify userId with the class name. The comment there already says userId lives in the companion object and holds the last profile opened in any instance, so the qualified name makes that shared state obvious at each use. Both forms compile the same way as the unqualified calls.

The ordering has to survive. onFollowingClick sets timerActive to true and pendingFlush to false before startActivity, and onFollowerClick sets the reverse. reportScreenDurations in MyNetworkActivity branches on exactly those two flags, and when both are false it sends nothing. In SettingActivity, onLogout still marks the ad as loaded before the logout request goes out. Also, getSettingSuccessed takes a non-null PushSettingResult, so the forced unwrap goes away, and I should check that the listener interface declares the same type. Other callers of these helpers, in files I haven't touched yet, still need a look.

Tests should confirm that the module compiles. After a following tap, timerActive should be true and pendingFlush false, and after a follower tap the reverse. The rank label should still come from WenwoUtil.getOptionLabel with the application context. Logging out should clear wenwoUserId and store the returned token.